The badge helper only handles five badge types (cheapest, discount, promo, expiring, new), but the BadgeType it receives also has saver, eco, extended and booked. Those values need a defined outcome, which is no badge at all, so the screen builds and renders predictably.

Right now BadgeForType switches on the type with one branch each for CHEAPEST, DISCOUNT, PROMO, EXPIRING and NEW. Each branch draws its matching badge composable. The BadgeType it takes also has saver, eco, extended and booked values, and none of them has a branch. A `when` over an enum that misses values is probably rejected by the compiler. Even if it weren't, nothing says what those types should show. The existing comment claims every value needs its own branch, which no longer holds, so I'm rewriting it to say these other values deliberately show nothing.

I could list the four extra values explicitly, each mapping to Unit. That would keep the `when` exhaustive and make a future value fail to compile. I'm choosing a single `else -> Unit` instead: it keeps the function short, and the comment names the values it covers. The cost is that a newly added type will silently show no badge, so the comment has to stay accurate.

A test should compose BadgeForType with each of saver, eco, extended and booked and check that nothing is drawn. It should also check that the five handled types still produce their own badges.